The wallet balance handling on the astrologer details screen treats the server response as an untyped object and casts it each time a field is needed. The first-recharge, first-order and second-order flags it saves are nullable, so a missing flag is not stored as a clear yes or no. The callback should work with the wallet balance response type directly, and each missing flag should be saved as false. It should keep caching the formatted total balance, refreshing the token on 401 and ignoring failures as it does today.

Right now WalletBalanceCallback2 implements Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. Every read of the body casts it to UserWalletBalance?. The three flags reach sharedPreferenceUtil.putBoolean as Boolean?, because the safe call on firstRecharge, firstOrder and secondOrder can yield null. The cached balance is written by assigning walletBalance from the static AstrologerDetailsActivity.getTotalBalance(activity). That accessor form is unclear, and it does not fit the way other callbacks on this screen now reach the activity through its own properties.

I'll parameterise the callback on UserWalletBalance throughout, including onFailure, which stays empty. Each flag will be coerced with == true, so a null or absent flag is stored as false and never passed as null. The balance write becomes setWalletBalance(activity.totalBalance). It stays after setTotalBalance, so the cached value is still the formatted total, as the existing comment says. The existing casts become redundant but are harmless, so I'll leave them alone. Whatever builds this request has to hand back a Call<UserWalletBalance>, probably the service interface method and the call site that enqueues this callback. Both still need a look, or the code won't compile. AstrologerDetailsActivity also has to expose totalBalance as a property.

A test should check three things. On a 200 response with null flags, first_recharge, first_order and second_order are stored as false, and first_recharge_fetched is true. A 401 calls refreshAccessToken with "wallet_balance". A failure leaves everything unchanged. The cached wallet balance should equal the activity's formatted total, and all flags must be written before the single commit2, with fetchGiftsList running only after it.